The factory methods in MParser and the MMedia constructor use parameter names that don't match what they hold or where they go. In MParser the container size parameters are called orgw/orgh, and the media arrays are called originalAA_value/ta_array, while the MMedia fields are OA and TA. MMedia also misspells "appearance". The names should be consistent and readable, with no change in behaviour.

In MParser, newMContainer takes two size parameters named orgw and orgh and hands them straight to the MContainer constructor. The short names don't say what the sizes describe, so I'm renaming them componentsWidth and componentsHeight. newMMedia takes originalAA_value and ta_array, which end up in the MMedia fields OA and TA. Using OA and TA as the parameter names in both the factory and the constructor makes the path from one to the other obvious. The meaning of the OA/TA abbreviations is unclear, but matching the field names is better than carrying a third set of names. I'm also fixing the misspelled "appearence" in the MMedia constructor.

Because the MMedia parameters will now shadow the fields, the constructor has to assign them as this.OA = OA and this.TA = TA. Otherwise each parameter would just be assigned to itself. Parameter names are not part of any method signature, so subclasses that override these protected factories and callers are unaffected. The change is only a rename and needs no new test. The existing behaviour should still build and pass, and it's worth checking that OA and TA still end up populated after construction.